The embedded DatastoreAdmin service descriptor declares ListDatabases as returning ListDatabasesRequest instead of ListDatabasesResponse. Anything that relies on the descriptor, such as reflection, dynamic clients or generic marshalling, sees the wrong response type. It may then decode a server reply as a request message, losing the database list or failing outright. The descriptor should say that ListDatabases takes a ListDatabasesRequest and returns a ListDatabasesResponse, matching the API's intended contract. All other methods of the DatastoreAdmin service should stay exactly as they are.

The descriptor data in DatastoreAdminProtoInternalDescriptors is a serialized proto file held as concatenated string literals. In the DatastoreAdmin service entry, the ListDatabases method names .google.datastore.v1.ListDatabasesRequest as both its input and its output. The input is correct, but the output is a copy-paste slip. Any consumer that resolves the method's output type from this descriptor gets the request message, so response handling is wrong.

I can't just edit the type name, because the serialized form is length-delimited. "ListDatabasesResponse" is one character longer than "ListDatabasesRequest". Three length prefixes therefore have to grow by one: the one before the output type string, the one for the ListDatabases method entry, and the two-byte varint for the whole DatastoreAdmin service entry. The service length's low byte goes up by one without its seven value bits overflowing, so its second byte is unchanged. If any of these prefixes is left stale, parsing either fails outright or quietly misreads the following fields. The other methods (Export, Import, UpdateIndex, CreateDatabase, GetDatabase, DeleteDatabase and the rest) and the trailing file options keep their bytes.

Before relying on the fix, I still need to check that ListDatabasesResponse is actually defined earlier in this same descriptor or in one of its dependencies. If it isn't, the output type won't resolve when the FileDescriptor is built. I also need to look at whether any hand-written stub or method descriptor elsewhere hard-codes the request class as the response marshaller, since that would need the same correction. A test should build the FileDescriptor from this data without errors. It should then look up the DatastoreAdmin service and its ListDatabases method, and assert that the input type's full name is google.datastore.v1.ListDatabasesRequest and the output type's is google.datastore.v1.ListDatabasesResponse. A quick check that the method count and the neighbouring method names are unchanged would catch a mis-sized prefix.